The delete-row and save-order code in GoodsStep4Activity is harder to read than it needs to be. `delItem` takes a parameter named `y`, copies it into a local `position`, and fetches the same row view from `llDynamic` twice. The save loop counts with `i1`. I want clearer names and no duplicated lookups, with exactly the same deletion and save behaviour, so later changes to this screen are less error-prone.

Right now `delItem(y)` first checks that `llDynamic.childCount > 1`. It assigns `val position = y` and casts `llDynamic.getChildAt(position)` to `GoodsLayout` as `goodsLayout`. In the branch where the item already exists on the server, it records `deletePosition` and then calls `getChildAt(position)` again into `childView`, only to read `getGoodsId()` for `reCommonData.itemId`. The row is the same one, so the second cast is just noise. I'm renaming the parameter to `position`, since the doc comment already describes it as the row index, and dropping the alias. The request then reads the id from `goodsLayout` directly. Nothing between the two lookups changes the layout, so the id sent with "order/deleteItem" stays the same. The guard that keeps the last remaining row is also unchanged, and so are `deletePosition` and the `removeItemView` path.

In the save loop I'm renaming `i1` to `i` and leaving its body alone. A few other screens are getting similar tidy-ups at the same time, such as a parameter renamed from `b` to `bundle` and redundant casts removed. Those are separate. Since nothing here should change behaviour, the thing a test should check is that deleting a saved row still sends that row's goods id and removes the view only after success. Deleting an unsaved row should still remove it immediately.